The model class for MongoDB roles is called PanelHost, a name that says nothing about what it holds: a role's name, database and description. Code that handles roles is hard to read and easy to misuse. Give the type a name that reflects that it represents a role, everywhere it is used.

RoleLabelProvider renders a role in the picker's column by checking whether the element is a PanelHost and returning its description, or empty text when the description is null. Non-matching elements and nulls also come out empty. The type's name hides that it is a role model. Its uses across the code (RoleNode, RoleListNode, SecurityService.removeRoles, the paste flow in SortOrder, AppWindow's onRoleAdded/onRoleUpdated, ContentPanel, the dialog's chosen list) all treat it as a role. So I am renaming the class to RoleEntry rather than adding a wrapper or alias, which would only keep the confusing name around.

In this class only the import, the instanceof check, the cast, the local variable's declared type and the Javadoc mention change. The behaviour should stay as it is: description shown, never the name, and empty text for nulls and other objects. Every other reference has to follow, including the tests that build roles, such as AccessCommandsTest. The compiler should catch any I miss. A test could check that a RoleEntry with a null description renders as empty text, and that a non-role object does too.